The market panel in TechnologyMarketView formats prices, rates, times and volumes through helpers in `b.u.a0`. That class has one-letter overloaded methods whose purpose is unclear at the call site, so the panel is hard to read and hard to maintain. The same formatting should come from the named shared price-formatting class the rest of the app uses, with the displayed output unchanged.

Today TechnologyMarketView makes four formatting calls into `a0`. `a0.a(value, code, decimals)` builds the gain string. `a0.e(value, code)` produces the ratio, which is later compared against "--", "0.00" and "-". `a0.a(long)` formats each range's time. `a0.d(...)` produces the volume text, which is compared against "--" before it goes through ValueFormatter.volume. The overloads of `a` and `d` mean very different things depending on their argument types. Elsewhere `a0.d(String)` returns column tables, so reading the code means chasing each signature. PriceFormat already sits in `app.format` next to ValueFormatter, and it already holds related helpers. So the cleaner step is to move these calls onto PriceFormat methods with descriptive names: formatDifference, formatRate, formatTime and formatIntOrEmpty. The other choice would be to keep `a0` and only add comments, which would leave the ambiguity in place.

The behaviour has to stay identical. In particular, the sentinel strings "--" and "0.00" that the surrounding checks depend on must still come back in the same cases. I'll swap the import. The same replacement is needed in the other callers: the column-table lookups become getColumns, and the financial product fields become formatIncome and formatNetWorth. PriceFormat's own internal uses of `b.u.a0.d` become formatIntOrEmpty too. Tests should confirm that each new method returns the same strings as the old one for zero, negative and placeholder inputs.